In the shelf menu list, each row's toggle switch does not reliably show whether that menu option is on. The switch state seems to come from the row's view holder, not from the menu item bound to the row. After scrolling, or when items change, a switch can show the wrong value. Each switch should always show the checked state stored on its own BookMenuItem, so what users see matches the real setting of that option.

In ShelfMenuAdapter.bindMenuItem, the SwitchButton is found at R.id.v8 and its checked state is set through _u6dfu6e7u6e6u6e4u6e6._ۧۡۤۡ. The value passed in comes from a chain: _u6dfu6e1u6e7u6e6u6e5._ۤ۠ۢۨ is called on the holder, and the result goes through _u6dfu6e3u6e6u6e8._۟ۥۦۣۤ. What that chain computes is unclear. It probably uses the holder's position or some state kept on the holder. In both cases it depends on the view and not on the BookMenuItem being bound. Holders are recycled, so that value can drift from the item's real state.

The item already carries the truth in item.isCheck, and the bind method receives the item. I will pass item.isCheck straight to the same setter and leave the rest of the method alone: the _u6e1u6e6u6e8u6e8._۟۠ۦۥۥ(switchButton, false) call, the item-based setup via _u6dfu6e4u6dfu6e2u6e2, and the ImageView at v7. I am not adding a per-position lookup, because that would keep the dependence on the holder that causes the bug. After this, the two helper classes are no longer used here, so their imports come out. Other uses of those helpers elsewhere still need a look before anything else is touched.

Edge cases: the field is read directly, so if isCheck is a boxed Boolean it could be null. I need to check how it is declared. A test should bind a list with mixed isCheck values, rebind items to recycled holders in a different order, and assert that each switch's checked state equals its item's isCheck. It should also assert that toggling one item's flag and rebinding updates only that row.